The parameter of ProductStandardsItem.setStandardsIsClick is named selected_skuId, yet it holds the value texts that should remain clickable, not selected SKU ids. The misleading name confuses readers of the greying logic. Rename it so it says what it carries, with no change in behaviour.

setStandardsIsClick walks textViews and skips null entries. For each view it checks whether the view's text equals any string in the array passed in. A match leaves the value clickable in its selected or normal style; no match greys it and makes it unclickable. The array holds the value strings allowed to stay clickable, so calling it selected_skuId is wrong twice over: it is not a selection and not an id. The comment above the loop repeats the same wrong name.

The fix is a pure rename to clickableValues, applied to the javadoc @param, the comment and both uses in the inner loop. Java call sites pass arguments by position, so callers probably need no edits, though a quick search is worth it. The loop, the null skip and the break on the first match stay as they are. Since behaviour does not change, the existing tests only need to keep passing. If a test is missing, it should check that a value listed in the array stays clickable and one not listed is greyed.